Routes opened without a current screen, such as the site alarm list reached from a home card, start their activity in the application of whichever earlier Robolectric test first initialised ARouter. Every test needs these routes to open in its own app so that later tests can follow the new screen.

AppHost.launch currently starts the server, closes any leftover screens, and starts the launcher intent of the current RuntimeEnvironment application. ARouter, however, keeps the context it was first initialised with in a static field on _ARouter (mContext). Robolectric builds a fresh application for each test, but that static survives between tests. When a test calls ARouter navigation() with no activity, as the home-card routes in the new site alarm tests do, ARouter starts the activity from a stale application. AppHost.follow then never sees it in the current test.

I'll reset that field to RuntimeEnvironment.getApplication() at the start of launch, before anything can navigate. Re-running ARouter.init probably wouldn't help, since init seems guarded to run once, so I reach the private field by reflection. If the class or field name changes, I'd rather fail loudly than let routes silently go astray, so I wrap the ReflectiveOperationException in an IllegalStateException. A test should run two home-card navigations in separate test methods and check that the second lands in its own app.